The starred products screen has no automated check of what tapping a starred product does. For a product that is in both the cart and the fridge, tapping should ask which list to remove it from. Once it is in neither, tapping should offer only to unstar it, and that unstar must be undoable. A test should pin this down so later changes can't quietly break it.

Only a test is being added; no production code changes. The behaviour to cover is the tap on a row in list 1 of StarredActivity. When the product is in both places, a dialog titled with R.string.deleteFrom appears. The positive button clears is_in_cart and shows the deletedS toast. With the cart flag off, the positive button should be GONE, and the negative button clears is_in_fridge. With both flags off, the dialog's positive button unstars the product. The row then shows the annotation6 text, which probably marks a product that is no longer starred. Undo should restore is_starred and show "Egg" again. I'm assuming the activity behaves this way, so I still need to check its click handler and confirm which button maps to which action.

I'll build the state in a single test with starProducts plus a direct UPDATE through Screens.db(), which is quicker than driving the UI. I'll reuse the file's existing helpers: row, list, dialog, press, product, rows, undo. After each step the test should check the database columns, not only the UI. It should also cover the edge case where a target list disappears and its button must be hidden rather than left as a dead control.